A printer that finishes first-run setup, or gets authorized from the discovered-printers list, is saved locally but is not reliably registered with the cloud's device registration. Registration only happens as a side effect of a broadcast sent from the connection-confirmation screen, so setup skips it entirely. Once the printer list refreshes, a printer the cloud never learned about can drop out of the list or fail to be reached through the reflector. Every newly saved printer should be registered with the cloud, so that it stays in the list and stays reachable through the reflector.

Today, when setup completes, `SetupSession.setWifiManager` calls `PrinterManager.addPrinter` directly and sets the printer as default. Nothing tells device registration about it. The only registration request is the local broadcast that `ConfirmConnectionActivity` sends when it receives the one-time token. Any path that doesn't go through that screen leaves the cloud unaware of the printer. A later refresh from the printer list probably reconciles against the cloud, so the printer may not be kept or marked as on the reflector.

I'd rather register in the one place that saves authorized printers than add another broadcast elsewhere. `PrinterRegistry.saveAuthorizedPrinter` already restores the LAN flag and adds the printer, so it will also call `PrinterManager.addToDeviceReg`. `SetupSession` will then go through `saveAuthorizedPrinter` instead of calling `addPrinter` itself. That also gives setup the LAN-flag fix for copies rebuilt from a Parcel. The broadcast in `ConfirmConnectionActivity` becomes redundant and goes away. This matters only if that screen's printer is then saved through the registry, which I still need to confirm so authorization from that screen doesn't lose registration.

In `PrinterSetupTest` I'll keep the `CloudStandIn` that `Host.startCloud` returns. After setup completes, the test waits until `cloud.registeredDevices("maker")` contains "QN-7001". Then it opens `PrinterListActivity` and checks that the default printer becomes `isOnReflector` and that exactly one printer remains, with no duplicate and no drop. A few other tests that relied on the old flow, such as the status and print tests, probably need adjusting as well.